On the stop summary screen, if the request for a user's stop travel data fails, for example on a network error, the progress bar keeps spinning forever and the user is never told anything. A failure should stop the spinner and show a short message.

In StopSmryItem, AllStopTravellData makes the progress bar visible and enqueues the call. The bar is hidden only in onResponse, when the reply is "OK" or "NO DATA FOUND". onFailure just prints the throwable with System.out.print, so any failure leaves the spinner running with no feedback. The fix is to hide the bar in onFailure and show a Toast there. The Toast text is "StopSummary", and it uses StopSmryItem.this as its context. This is an Activity, not a Fragment, so the getActivity() null guard that the sibling fragments are getting does not apply here. I also update the doc comment so it says failures hide the bar too.

A null body, an empty list, or some other status still leave the spinner running in this screen. Handling those like the fragments now do probably deserves a separate look. A test should force a failing call and check that the bar ends up GONE and the toast appears.